When an item's detail page fails to load because the server returns an error such as "Item not found", the guarantee section and the "find seller" button still respond to taps. These taps should do nothing. The screen should stay open and nothing else should launch, because with no item data there is nothing valid to show or act on. This needs a regression test.

TaotaoDetailActivity is opened with actionToActivity and an item id, and it requests the DETAIL endpoint. I want to pin down what happens when that request comes back with code "500" and desc "Item not found". Both ll_guarantee_info and tv_find_seller probably read fields from the loaded item model when tapped. If that model is never set, a tap could crash, close the activity, or start another screen with empty extras. I still need to check how those click handlers guard against missing data. Whatever fix they need belongs in the activity, so this file only gains the test.

The test stubs DETAIL with the error response, opens the activity, and waits until exactly one DETAIL request has been sent. It then calls settle so the failure callback finishes before it taps both views. After a second settle it asserts two things: the activity is not finishing, and Robolectric's shadow reports no next started activity. Checking both views in one test covers the seller and guarantee paths together. To use settle here I also need to import it statically from LocalServer.